Every Robolectric test class that switches databases or preferences has to carry its own cleanup hook to put the app's static state back to the default database. The copies are easy to forget in new tests, and a forgotten one leaks state into the next test. Each test should simply start fresh.

Right now RefocusWizardTest has an @After method, backToTheDefaultDatabase. It calls DatabaseInfo.setDatabaseId with DatabaseInfo.mDefaultDatabaseId and RuntimeEnvironment.getApplication(). It is there because Robolectric keeps static fields alive from one test to the next, and this test works on "ecl.goals.db1". The same hook is copied into SomedayMaybeTest, ActionsOfProjectTest and ReviewProjectsTest. SortingContextPickerTest also resets the by-context filter through AppPreferences. ActionListsTest instead uses reflection in @Before to clear AppPreferences.mPrefs and DatabaseInfo.mDatabaseSelected.

A shared base class would still leave every test to opt in, so I would rather make the process-like reset happen in one central place for all tests. The copies can then go, along with their now-unused imports of DatabaseInfo, After and RuntimeEnvironment. That central reset still needs a check that it covers all of this state: the selected database id, the mDatabaseSelected flag, and the cached preferences that hold the context filter. ActionListsTest keeps its VisualHelpManager reset, so that one stays local. A good test runs one case that switches to "ecl.goals.db1" or changes the filter, then a second case that expects the default database and the default filter.